The help job test that taps the dashboard's "rate the app on the store" card calls performClick without checking that the card is actually visible and laid out. The test should fail if the card is hidden or has zero size. That way it proves a real user could see and tap it, not just that a click handler exists.

Right now aConfiguredVersionOffersRatingTheAppOnTheStore sets a remote android_version config and launches Dashboard. It finds the DashboardFragment under nav_host_fragment and calls performClick on mBinding.cardView. It then checks that the last started intent is ACTION_VIEW. performClick fires the listener whether the view is gone, invisible or laid out at zero height. So a layout regression that hides the card would slip through. I want an assertion just before the click: the card is shown and its height is greater than zero.

Height only means something once Robolectric has a real screen to measure against. I'll give this test a fixed phone-sized qualifier, w360dp-h800dp, through @Config. I put it on the method rather than the class because the other tests here don't need it. The dashboard, boarding and web view job tests are probably gaining the same qualifier and the same kind of visibility checks, so this keeps them consistent. The test should pin down that the card is visible with a positive height, and still that tapping it opens the store.